The per-diem lookup code indexes its record arrays with bare numbers everywhere: the caret-separated rate rows, the six-slot object stored per location, the rate/condition bands, the parsed location parts and the date segments of the key. Nobody can tell what field 4 or slot 2 means without tracing back to where the array was filled, and one hours conversion reads a different-looking slot than the one it writes. I want every one of these positions named, so that reading and writing clearly use the same field, while the rates and thresholds come out exactly as before.

The loader walks the per-diem table, keeps the rows that start with the home country code, and splits each on '^'. It takes the currency code from position 4 and the valid-day value from position 5, the three key fields from position 1, four rate fields from 6, and the optional deductions from 10 and 14. It then packs everything into a six-element Object array. The calculation side unpacks that array by the same bare indices, and compares hours against columns 0 and 1 of each rate band and takes the rate from column 2. The lookup that builds candidate keys uses sa[0] through sa[3], and the date check reads keySegs[1] and keySegs[2].

The problem is that the writer and reader of each structure agree only by coincidence of literals. If someone reorders the per-location array or adds a slot, nothing ties oa[3] in the loader to oa[3] in the calculation. I plan to give each layout its own family of constants. PD_* covers input columns, with PD_DCTY, PD_CURCODE, PD_VALIDDAY, PD_RATE1, PD_BRKDEDUCT and PD_XBRKDEDUCT. PDO_* covers the stored object slots, with PDO_MAX sizing the array. PDCR_COND1, PDCR_COND2 and PDCR_RATE cover band columns. LCTY, LREGION, LCITY and ECODE cover location parts, and PDK_SDATE and PDK_EDATE cover key segments. Each needs a value matching today's literal: for example PD_CURCODE is 4, PDO_MAX is 6 and PDCR_RATE is 2. These constants still have to be declared. I need to check whether any already exist somewhere before I add them to this class.

In splitRatesConditions the code already uses COND2 and RATE1 for the band columns, yet the hours conversion reads pc[i][1]. It then multiplies by 24 and writes into pc[i][COND2]. The intent is plainly to convert that same slot from days to hours, so I make it read pc[i][COND2] too. COND2 is probably 1, in which case results do not move. But the literal hides that dependency, and I should confirm the value rather than assume it. The calculation side should also end up naming the same columns, so I need to check how PDCR_COND1/PDCR_COND2/PDCR_RATE line up with COND1/COND2/RATE1, and possibly reuse the existing names.

I am not building a small holder class for the per-location record, though it would be the more thorough fix. That would change the type stored in the hash and every cast on the read side. The aim here is readability with identical behavior, so named indices are the lower-risk step.

One edge to watch is that the length guards stay literal: ba.length > 10 before copying from PD_BRKDEDUCT, and > 14 before PD_XBRKDEDUCT. Those guards only stay correct if the constants really are 10 and 14. I leave the guards numeric for now, but I should keep them next to their constants in my head. Likewise ky and pa receive three and four elements, which matches the spacing between PD_DCTY and PD_CURCODE, and between PD_RATE1 and PD_BRKDEDUCT. The threshold division by 24 and the indexr1 - 1 fallback are unchanged apart from the column names.

A test should load a small table containing a home-country row with and without the optional deduction blocks. It should check that each stored slot holds the expected currency, valid-day, band and deduction values. It should also confirm that a location built through the case-matching loop finds that entry. For rates, I want a duration inside a normal band, one on a band's upper bound, one matching no band (rate 0), and an "X" band where the threshold and the two rates come from adjacent bands. Finally, a day-based condition should convert to the expected hours, so the COND2 correction stays pinned.